The action composables in app.psych cast their second argument to androidx.compose.runtime.Composer and call its public members. The composer the rest of the app passes around, and that helpers like a0.d_2.T, v6.l_2.A and W0_2.e take, is a0.o_2, so this file probably does not build against the runtime we ship, and the cast would likely fail if it ran. Every kind should use the same composer type and calls as the rest of the UI code. Behaviour must not change: skip rules, remember groups and node emission stay exactly as they are.

Each branch of ActionComposable.c casts p2 to Composer, and the branches call skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, consume and endNode. It also compares against Composer.Empty. The helpers it calls in the same branches are written against a0.o_2. Examples are a0.d_2.T, X_2.r, n0.a_2.c, B_2.a, M_2.b and BaseEntity.errorMessage. So the file mixes two composer types. The real object passed in at runtime is probably an a0.o_2, not an androidx Composer, which means the cast itself is the bug.

The fix is to cast to a0.o_2 in all seventeen branches and to map each member to its counterpart on that type. skipping becomes x() and skipToGroupEnd becomes K(). startReplaceGroup becomes Q, and changed becomes f. rememberedValue becomes G() and updateRememberedValue becomes a0. compoundKeyHash is the property P, and currentCompositionLocalMap is m(). startReusableNode becomes U(), inserting is O, createNode is l and useNode is d0(). consume becomes k. The empty-slot marker becomes a0.k_2.a. Then the unused androidx import goes away. One alternative is a thin adapter or extension properties that keep the old names and forward to a0.o_2. That adds a layer only this file would use. It also does nothing for the cast, which is where things actually break. The sibling screens are moving to a0.o_2 directly too, so I do the same.

The mapping I have to be most careful with is p. Both endReplaceGroup and endNode map to it, and only the boolean tells them apart: p(false) closes a replace group and p(true) closes a node. If one is swapped, kind 10, kind 11 or the else branch ends up unbalanced. Kind 11 opens a reusable node with U(), then a replace group with Q(5004770) for the dismiss handler. That group is closed with p(false) before the text button, and the node is closed with p(true) at the end. G() also has two roles. It is the remembered-value read in the remember blocks, and it is the stored key-hash read in `composer.O || composer.G() != keyHash`. Both keep their current meaning.

The skip conditions stay as they are: `(flags and 0x11) == 16` together with x(). The group key 5004770 and the DelegatingAction kinds 6, 8 and 14 stay the same. I'll also update the comments that name composer members so they match the new calls. Otherwise the explanation would point at methods this file no longer calls. The kind 10 comment already says composer.f, so it only needs the empty-marker name changed.

This change has to land together with the other files on the same migration. FenlaLixResultHeader and FenlaLixResultTemplate change their Function2 and yp.l_2 type parameters to a0.o_2. ScreenContent changes its payload cast to (a0.o_2, Int) -> Unit. Anything still typed against Composer would clash with these. I still need to look for remaining androidx Composer imports elsewhere.

A test with a fake a0.o_2 should pin down several things. With flags 16 and x() true, K() is called and nothing else happens. With flags 17 the body renders whatever x() returns. In kind 10, if f returns false and G returns a stored object, that object is reused and a0 is not called. If G returns a0.k_2.a, a new DelegatingAction is stored through a0. In kind 11 the call order must be U, then l when O is true or d0 when it is false, and then exactly one p(false) and one p(true) in that order.